The preview-picture view model factory and its neighbours in the DI layer still depend on opaque types like `o30.a_2` and `app.di.internal.e_2`. That makes the wiring hard to read and maintain. They should use the standard provider type and clearly named injection helpers, with behaviour unchanged.

Today `PreviewPictureViewModelFactoryImpl.create` takes a `PreviewPictureViewModelCreator`, wraps it once in a new impl, and hands that to `e_2.a`. It returns an `a_2<PreviewPictureViewModel.ViewModelFactory>`. The names say nothing, and the creator's own constructor already takes the same `a_2` type for Context and TrackerSet. So this file has to move in step with the creator and the other factories being renamed to `javax.inject.Provider`, `Factory` and the view-model supplier interfaces. I switch the import to `javax.inject.Provider` and the helper to `InstanceFactory.of`. That is only a rename, not a rewrite of how the instance is held.

The key invariant is that the wrapper is still built once, before the call. Every `get()` on the returned provider should then yield the same factory backed by one creator, and I update the doc comment to name the new helper. A test should check that two `get()` calls return the same instance. I still need to look at the other callers of `create` to confirm they expect `Provider`.